In the cloud disk member list screen, two anonymous callbacks use meaningless parameter names: the dialog click listener and the manager-refresh user callback's result code. Give them descriptive names so the manager-check logic and the dialog handler read clearly, with behaviour left exactly as it is.

In checkManagerState(), the IGetUserByIdCallback's onResult receives an int named i and the User array. The method logs i, then returns early when i is non-zero, users is null, or users has fewer than one element. Because of that comparison with zero, the int is a result or error code, but the name i hides this and looks like a loop index. I rename it to errorCode and update its two uses: the Logger.d call and the early-return condition. The condition stays the same: non-zero still means give up and leave the zone unchanged.

The empty onClick in the DialogInterface.OnClickListener near the top has parameters named dialogInterface and i. I rename them to the usual dialog and which. Its body is empty, so nothing else refers to them. This is only a rename with no change in behaviour, so no new test is needed. Any existing check on how a non-zero code or an empty users array is handled should pass unchanged.